The class doc of CheckoutReviewFragment leaves out the review list: where its rows come from, which adapter shows them, and what its edit/add buttons open. The KDoc on reviewItems also names a parameter, checkout, that does not exist; it should say summary. Readers of the fragment need accurate docs to follow it.

The class KDoc explains the payment-method and promo-code sheets over CheckoutSharedViewModel, but it never describes the review list itself. reviewItems builds that list by calling reviewMapper.buildMelteNexItems with wallet = null and checkout = withShippingGroup(summary). Its comment refers to [checkout], yet the parameter is named summary. That link in the KDoc points nowhere, and the name "checkout" is easy to confuse with the named argument passed to the mapper.

I'll add a short passage to the class doc. It will say the review list holds the rows MelteNexMapper builds for the checkout, that MelteNexAdapter shows them, and that their edit/add buttons open the same sheets. I still need to check in the project that those buttons really route to the payment and promo sheets before I write that. I'll also change [checkout] to [summary] in the reviewItems comment and leave the rest of that sentence as it is. No code changes, so no behaviour changes and there is nothing new to test.